The floating player's "alert" state is out of step with the rest of the app. Its playback-event handlers carry an annotation the event bus does not recognise, so the play/stop icon and the hide/show layout probably never react to playback changes. It also calls presenter methods and a settings source under names the presenter no longer uses. The state should update when playback events arrive and use the presenter's current API for playback status, window type, remote settings and closing. Its play button should pause and play, matching the lock-screen controls, instead of stopping and resuming.

Today the alert state registers itself through EventBusHelper.register(this) on entry. It expects onPlayingEvent (UserPlayingEvent) and onPlayerStatusEvent (PlayerPlayingEvent) to refresh the button icon and re-apply the alert layout. Both handlers are marked with an annotation imported from com.b.a.h, a name whose meaning is unclear. The bus the app uses is Otto, and Otto only dispatches to public methods annotated with its own Subscribe. So these handlers are probably never called, and the state keeps whatever icon and visibility it had on entry.

The rest of the class talks to the presenter through names that no longer line up with it. These are isPlayerActive, getOverlayWindowType, releaseState, stop and resume, plus userPresenter.settingsStore for the remote booleans. The presenter now exposes isPlaying, getWindowType, close, pause and play, and the remote values live on userPresenter.remoteConfig. The other floating states are moving to the same names: the bottom state, the lock-screen state and FloatingVideoWindow all make the same import and method switches. So I'm aligning this file rather than adding aliases on the presenter, which would only keep two vocabularies alive.

The logic stays the same and only the names change. On entry, hideWhenStopped is set when YouTube is not playing, the player is not playing, and the "bool_hide_on_out_stopping_app" flag in the "configns:firebase" namespace is on. applyAlertLayout keeps its exact condition: hideWhenStopped, or isScreenLockedPlay(), or canPlayCurrent() combined with either not playing or "bool_hide_on_playing_non_youtube". The && still binds tighter than the ||s, and I'm not changing that grouping here. hideWhenStopped is still cleared once that branch runs, so the hide requested on entry does not repeat on later events. Window params still use the presenter's window type, both for the close bar and for the fallback when the window has no layout params.

One real behaviour change is the play button. onPlayButtonClick still does nothing when currentEntity is null. Otherwise it now pauses when playing and plays when not, where before it stopped and resumed. This matches the lock-screen seek control, which also switches its play/pause band to pause/play. Dropping the window in the bottom close area now calls presenter.close(). The close bar is still removed from the window manager whether or not that happens.

Some edge cases are worth keeping in mind. Once events actually arrive, applyAlertLayout runs on every UserPlayingEvent and PlayerPlayingEvent. Both updateUI and applyAlertLayout guard on the window mode resolving to "alert", so events that arrive after the mode changes are ignored. The state also needs unregistering on exit, or live handlers will pile up on the bus; I'll check the exit path for that. The debug StringBuilder lines are harmless, and I'm only switching their method name.

For tests, register the alert state on an Otto bus and post a UserPlayingEvent. The play/pause icon should then follow isPlaying(): icon_stop while playing and icon_play otherwise. Posting a PlayerPlayingEvent should re-run the hide logic. With the remote flag on and nothing playing, the window should hide once and then not be forced hidden again by hideWhenStopped. A click with a current entity should call pause() while playing and play() while not. A release inside the bottom area should call close().